The Qbao login report task prepares a Looper on its worker thread and then calls Looper.loop(). loop() never returns, so every report leaves a thread parked for the life of the process. The thread should finish once the queued upload work is done, the same as the other channels' report tasks.

LoginReportTask.run() submits the extend data through PlatformApi.submitExtendData with the seconds since QbaoSdkAdapter.startTime. It then sets PhoneInfoUtil.isFirst and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good, as the existing comment says. Each login report therefore strands one thread. The Shxj, Pada, Unipay and Liulian tasks have the same pattern, and they are all getting the same fix. So I'm using the shared CommonUtils.quitLooperAfterQueued() helper rather than writing a quit inside this class.

The looper has to stay up for whatever the submit call posts to it. Calling Looper.myLooper().quit() right away could drop those messages, and leaving out loop() could too. Asking the looper to quit once its current queue is drained, just before loop(), keeps that work and lets run() return. I also need to update the comment so it says loop() now returns after the queued work.

A test should check two things: messages posted during the submit still run, and the thread terminates afterwards. Work that gets posted later, after the queue drains, probably won't run; that still needs a look.